The shared helper file declares many of its own types that merely mirror real library classes: a lifecycle owner and registry, BouncyCastle's ASN.1 object, integer, vector and DER sequence, CBC block cipher, Pack, and a tree-digest identifier. Several others have unclear short names or names that do not fit what they do. Readers have to work out that a helper "is really" a library class and learn invented argument orders. The pieces should use the real library types directly wherever Java allows it. The remaining helpers should carry names that describe their role. Behaviour must not change.

Right now LeftoverPieceTypes wraps several real library classes under invented names. LifecycleHost just extends LifecycleOwner. LifecycleTracker extends LifecycleRegistry and takes an enforceMainThread flag it ignores. Asn1Encodable renames toASN1Primitive to toPrimitive. Asn1Integer forwards getInstance. Asn1EncodableVector and DerSequence extend the real classes, and DerSequence takes an unused int. ChainedCipher flips processBlock's argument order and keeps the cipher in a field. ByteConversion forwards to Pack. HashFunction and SlotFrame are empty interfaces standing for an ASN1ObjectIdentifier and for WOTS+ parameters. None of this adds behaviour. It is indirection a reader has to see through, so I want the pieces on the real types.

Because none of the wrappers change behaviour, I can drop them rather than rename them. AppLifecycleOwner implements LifecycleOwner and builds new LifecycleRegistry(owner). The public constructor already enforces the main thread, which is what the piece asked for with true, so nothing is lost. EncryptedKeyInfo extends ASN1Object and overrides toASN1Primitive itself. It calls ASN1Integer.getInstance and builds a real ASN1EncodableVector and DERSequence without the dummy argument. CmacMac imports CBCBlockCipher, Pack, XmssAccess and ASN1ObjectIdentifier. The digest fields on the XMSS parameter shapes, DigestLookup.find, OtsParameters and the TreeState/IndexedTreeState copy constructors take ASN1ObjectIdentifier. OtsScheme takes OtsParameters directly, since SlotFrame only ever had that one implementation. OtsParameters' comment should say the class, not just the constructor, is package-private.

I would leave the helpers that cannot be real types in place. WOTSPlusParameters and WOTSPlus are package-private, and the XMSS key and BDS state classes need private constructors and fields. The outlined failures and the unidentified parts are still declared, and their members still throw through library(). Those only need clearer names. jv becomes PostedAction, and its fields X and Y become consumer and result. l52 and f6 become BodyFactory with create(BodyInput). uc2 becomes RunLatch with open and pending, and its comment should state the rule the pieces rely on: a body given once the flag is set runs at once, before that it is kept. CoroutineErrors, ComposeStrings and ComposeBlocks serve the XMSS builders rather than coroutines or Compose, so they become ArgumentErrors, MessageStrings and ParseErrors. The class comment and the CmacMac section comment need rewording to match.

The fiddly part is the CBC call sites. ChainedCipher.processBlock took inOff and outOff first. Every CmacMac call has to go back to the real order, processBlock(in, inOff, out, outOff), and I need to check each one rather than trust a rename. Reads of ChainedCipher's cipher field probably have to become getUnderlyingCipher(). ByteConversion.bytesToInt and intToBytes map to Pack.bigEndianToInt and Pack.intToBigEndian. The index read from the first four bytes of an encoded key has to stay big-endian.

Other files also need updating: every import of the removed nested types, and every user of jv, l52, f6, uc2 and the renamed error helpers. That includes the request executor piece and whatever uses the latch, which still need a look. Once the wrappers are gone, the imports of ASN1EncodableVector, DERSequence, BlockCipher, CBCBlockCipher, Pack and the lifecycle classes in this file become unused. ASN1ObjectIdentifier becomes a new import.

Tests should pin behaviour across the swap. An EncryptedKeyInfo round trip should keep 3 to 5 elements and keep a fourth non-integer element as the algorithm. The CMAC output for a known key and message should match with the argument order corrected. Building an XMSS private key from encoded bytes should read the same index. The AppLifecycleOwner singleton should still report its registry state.